The row-wrapping layout's measuring loop keeps bookkeeping that nothing reads. A running width total is accumulated and reset on each new row, a "last row first line top" value is written but never used, and each child's measured height is fetched again from the child even though it is already held in a local. This is a cleanup that should leave layout results exactly as they are.

In the measuring loop of AutoNextLineLinearlayout, every child is measured with unspecified specs. The code then keeps widths, lastRowFirstlineTop and mw. It adds each width to widths, resets widths to mw when it starts a new row, and copies rowTop into lastRowFirstlineTop. None of these are read when deciding where a child goes or how tall the container is. The wrap decision and the stored bounds come from currentLeft, currentRight, rowTop and bottom. I am removing the three dead variables along with their updates. It is worth checking the rest of the class to be sure widths is not read later, although as a local it cannot escape this method.

Both bottom and cb.bottom are also computed by calling child.getMeasuredHeight() again, when mh already holds that value from the same measure call. I am switching both to mh. The value does not change, so the container height still follows the lowest child bottom, rows still start 50 below the previous bottom, and the +3 top offset stays as it is. This is not a layout redesign, so the rowNo handling and the wrap decision stay untouched. No new behaviour needs a test. Existing layout tests should simply keep passing, and any test that checks child bounds or container height across a wrap must still give the same numbers.